The two tests in ChannelDialogFragmentTest each repeat the same block of steps to open the channel picker from the teacher home screen. Both switch to the teachers' forum tab, find TeacherSpeakFragment, click its post button, wait for the dialog's view, and take that view. Because the block is copied, any future change to how the picker is reached has to be made twice, and the copies can drift apart. I want both tests to reach the picker the same way, from one shared place, with no change to what each test checks.

Today both tests build TeacherHomeActivity from a plain Intent and then repeat the same navigation. They click rb_teacher_speak and idle the main looper. They loop over the support fragment manager's fragments to find the TeacherSpeakFragment and click its iv_post. Then they waitFor until picker(home) and its view are non-null, and read the dialog view. Apart from the failing CHANNELS answer the retry test sets first, only what follows differs. The first test checks for id labels and the channel list. The retry test waits for tv_error_refresh and re-answers CHANNELS. The need is purely about duplication. The navigation is the fixture, not the thing under test, so it belongs in one place. The same kind of cleanup is going on in the other teacher test classes.

I'll pull the navigation into a private static helper in the test class, openPicker(home), that returns the picker's view. Inlining it through a JUnit @Before doesn't fit. The retry test has to set backend.answer(CHANNELS, fail(...)) before the activity is built, and the ordering of home creation differs, so a per-test call that takes the already-built activity keeps each test in control of its setup. The helper keeps the existing waitFor, so it only returns once picker(home).getView() is non-null. It throws Exception because waitFor does. It is static and uses only picker(home) and statics. I should still confirm that picker is static, or make the helper an instance method. Activity construction stays in each test because the retry test must set up the failing backend first.

Nothing outside this test class has to change. The checks must stay exactly as they are. The first test still asserts assertNoIdLabels on the dialog, a single channel row, and PostingActivity as the next started activity. The retry test still waits for the error refresh view to show before answering CHANNELS again. If both still pass, the helper reproduces the old navigation faithfully.